The registration verification-code screen is out of step with the other sign-up and login screens. They share toolbar back-button set-up and dialog listener conventions, and they let their own helpers call the request methods. This screen needs the same treatment, so the flow builds and behaves the same: back button, tip dialog and code check.

Today `setListener` sets the title and then calls `setLeftImage(0, R.drawable.btn_back_selector, 0)`. The registration, set-info and forgot-password screens are moving to `setLeftText` with the same three arguments, so I do the same here. I still need to check that `setLeftText` takes the drawable in the second position, as those callers assume, so the back selector still shows. In the error branch, `CustomDialogManager.createDialog` is currently handed a `VerifyCodeTipsListener(this)`. I am switching that to a registration-specific `RegistCodeDialogListener(this)` and leaving the other dialog arguments unchanged.

`checkRegisterCode` is private now. It needs to be package-private so that a separate class in the package can call it, probably the dialog listener or a test. A private member is reachable only from within its own top-level class, nested classes included, so I drop the modifier rather than wrap it. The sibling screens drop it from their request methods in the same way. A test should check three things: the back button still appears, a failed check opens the tip dialog with the new listener, and calling `checkRegisterCode` shows the wait dialog and sends the phone and code through `requestByTwoFields`.